The article bottom bar is an empty class, so screens that show an article or a live stream have no working bar for commenting, liking, collecting or sharing. We need a real bottom bar: a comment input with a send button, a comment count, a like toggle with its count, a collect toggle, and share. Like, collect and comment should reach the server, and the hosting screen must learn the outcome so it can update. Anyone not logged in should be sent to the login screen. Without this, readers cannot react to content at all.

Right now the widget class is an empty shell with no base class, no views and no behaviour. The article detail screen and the live detail screen both need to place it in a layout and reach into its parts. For example, the article screen hides or shows the like and comment views from the article's allow flags, and takes over the comment button to open the comment list. So the widget has to be a real view group that inflates its own layout and exposes its children directly.

I'll make it extend LinearLayout, set it horizontal and vertically centred, and inflate layout_comon_edit into itself. That layout and its ids, comment_txt, comment_send, comment_button, comment_count, like_layout, like_icon, like_count, collection and share, still have to be written, along with a comment_empty string. Some screens refer to the same view by a different name, such as ivLike for likeIcon or commentView for commentButton. Rather than rename call sites, I'll give those views two public fields that point at the same object. The collected state gets the same treatment, since some screens use collected and others isCollection. For that reason the collect click treats either flag being true as "already collected".

For like and collect, the obvious shortcut is to flip the icon and count in the widget itself. I'd rather not. The screen owns the article model and its counts, and it already listens on EventBus. So the widget only posts to the server. Once the server accepts the change, it posts an ActionEvent with "like", "unlike", "collect" or "uncollect", and the screen redraws the bar from that. A failure shows the server's reason as a toast when there is one. Comments work the same way. A success clears the input, sets the count text from the response and posts a CommentSubmittedEvent. A failure posts a CommentErrorEvent with the reason. Setting the count from the response assumes that addComment replies with the target's new comment count. That is probably the contract, but I still need to check it against the server. A callback interface would also work, but EventBus is already how these screens hear about results.

Several edge cases need care. An empty or whitespace-only comment posts the comment_empty error before any login check, so the user gets feedback without being sent to log in. Like, collect and send all check Constant.user first, and if there is no user they start LoginActivity and send nothing. The request body holds type and targetid. If a screen never calls setType or setTargetid, both are left out of the body (Android's JSONObject.put drops a null value), so each host must set them. The live screen probably uses type "3" on the live id. Share casts the context to Activity for ShareView, so the widget must only be used in an Activity context. The comment button just focuses the input and asks for the soft keyboard, and a host may replace that listener, as the article screen does.

Other work comes with this. ShareView needs a real popup with setShareData and show. The two detail activities need real bodies that wire the bar up and subscribe to the events. The layout file and string resource must also exist.

Tests should pin down several behaviours. A like tap while logged out starts LoginActivity and makes no request. An empty comment posts CommentErrorEvent with the comment_empty text and makes no request. A successful like posts ActionEvent("like") when isLike is false and "unlike" when it is true, and the widget does not change isLike on its own. With collected false and isCollection true, the tap posts to cancelCollect. A successful comment clears the input and puts the response text into the count.